Notes detect "@Name" mentions with their own copy of the "a longer member name wins" rule. The member list has its own copy too. The two can drift apart, so a note and the member list could disagree about who was mentioned. The note check also re-reads every participant's display name for each occurrence it looks at. Mention detection should follow one rule everywhere and behave exactly as it does today.

The private `mentions` in MentionUtils scans each occurrence of "@" plus the name. For each occurrence it walks `binder.getParticipants()` again and calls `DisplayNameUtils.getDisplayName` on everyone. It rejects the occurrence if a longer non-null name also starts right after the "@". MemberListUtils already has the same logic over a plain `List<String>`. Its length test is written as `tag.length() - 1`, which equals `name.length()`. So the two behave the same, but they are two copies. I'll make the MemberListUtils one public and spell its comparison as `name.length()` so the intent reads plainly. Then I'll delete the private copy here.

To call the shared method, I build the display-name list once, before the participant loop. It must contain every participant: the current user, and members with empty ids or names, which are skipped only as candidates. That matches the old code, which compared against all participants. Null names can reach the list, but the shared method already ignores them. I'm not putting the helper in this class, because the member list would then need to depend on mention code. A test should confirm that "@Ann" is not credited when only "@Anna" is written. It should also confirm that Ann is credited when a separate "@Ann" appears elsewhere in the text, and that the author is never included.